Every place that builds a goods picture URL from the first banner image has to write an explicit (String) cast on getBanner_images().get(0). The banner image lists should be typed so that the element is usable as a String directly at each call site. This removes the noise and the risk of a ClassCastException at runtime.

Today Store_item_Adapter passes (String) item.getBanner_images().get(0) to PicUrl_Util.getGoodPic, along with the cover update time and a size of 0. The result goes to GlideUtil.loadImgnoready. The cast probably exists because the banner list getter is declared as a raw or Object-typed list in the bean classes. Every caller therefore has to downcast and trust the JSON. The same pattern repeats in the auction adapter, both live store views, ChatModel, EditGood_Activity, Oder_info_Activity, Pay_goods_Model and GoodsNewOneActivity.

Rather than adding a helper, I'll type the banner image lists in the bean classes as lists of String. Each cast then becomes redundant, and I drop it everywhere in the same pass. I still need to check that every bean whose getter feeds getGoodPic is retyped, or those call sites won't compile. get(0) still assumes at least one banner image, and that precondition stays as it is.